The check-in screen's tests cover marking today among the December days and granting a day's reward only once. They do not cover picture days. After the program has started, a picture day should offer one of the server's check-in pictures (module theme B_yOaagLcc), and that picture should open for painting. No test exercises this path against real server content. A regression in fetching the pictures, in the dialog's paint option, or in opening the painting would therefore go unnoticed. I want a test that checks the whole picture-day flow from a day click to a loaded painting.

The existing test class drives the check-in activity with Robolectric. It lays out the RecyclerView with the existing layout helper and clicks a day cell in the gl_check_in_days grid. It then checks that the "check_in_reward" dialog fragment appears once and that prefRewardHintCount goes up by one. All of that uses local state only. The picture-day branch depends on content that comes from the server. The festival adapter's tasks have to be loaded before a day can offer a picture, and the dialog then shows a tv_paint option that starts the painting screen. None of that is covered now.

I want a real round trip rather than faked adapter data. Faking would skip the part that most likely breaks: the request layer resolving the check-in pictures of the theme. The project has a stub ContentServer that serves files from stubs/server-data. The app's base address can be redirected through the ServerAddress.PROPERTY system property. I start the server on port 0 so it takes a free port, and point the property at 127.0.0.1 with that port. Running SplashActivity first probably triggers the config and theme download that the check-in screen relies on. I still need to confirm that the stub data contains the theme and the t_rose01, t_house01 and t_owl01 pictures.

Loading happens on background threads, so I can't idle the looper just once. I alternate ShadowLooper.idleMainLooper with short sleeps. There are 20 rounds after the splash screen. After the check-in screen starts, up to 50 rounds run until adapter.getTasks() is no longer empty. Both loops are bounded so a broken server fails the test instead of hanging it. The app clock is pinned through the debugDateTime preference to 14 December 2026 at 10:00, which is after the program start. Child index 13 in the zero-based grid is then the 14th, today's cell. I should double-check that the 14th really is a picture day in the stub schedule.

After the click, the test reads tv_paint from the dialog's view and expects it to be VISIBLE, then clicks it. The started intent comes from shadowOf(screen).getNextStartedActivity(). Its extra_id must be one of the three known picture ids. Which picture comes back may vary, so asserting membership keeps the test stable. The same id must also appear in the pref2022XmasCheckInRewardTaskIdSet string set, so the reward counts as granted. Finally I reuse PaintPictureTest.openPainting to open that intent. I need to confirm the helper is static and reachable from this class. The painting should report isTaskLoaded() and must not be finishing. That catches the case where the activity opens and closes at once because the task failed to load.

Cleanup goes in a finally block. I clear the system property and stop the server so later tests in the same JVM don't talk to a dead address. The test also needs imports for Intent, shadowOf, assertFalse, FestivalAdapter, ServerAddress, ContentServer, Paths, Arrays and TimeUnit. The class comment should mention the picture-day behaviour. No production code changes for this.

The test pins down four things: the paint option is visible on a picture day after the start date, clicking it opens one of the theme's pictures, the chosen id is recorded as a claimed reward, and the painting loads without finishing.